When the megaphone reads the typed text aloud, the first line isn't handled the way the lines bar handles a starting position. It should be highlighted and shown on the lines bar as "Line: 1/N" from the start, and it should be spoken according to the speak-on-position-change preference rather than always being queued.

Right now BaseVttvActivity splits the text with TextHelper.splitSentences, calls editor.setLines, and then queues every line, index 0 included, through editor.speakAt. The highlight only moves when a queued line ends. So the starting state is never set the way the lines bar sets it when the user seeks. The test expects the bar to read the plain lines string after the queued lines finish. I want the start to behave like a seek to the first position, so I call editor.onSeekProgress(null) right after setLines. That highlights line one and updates the bar. When AppPreferences2.isSpeakTtsOnChangePosition is on, that call probably also speaks the first line. In that case I start queuing from index 1 so line one isn't spoken twice. Otherwise I keep queuing from 0.

I'll need to check that onSeekProgress accepts a null seek bar. In the test, I'll still assert that the spoken list is "One." and " Two.". Then I'll pin down that a single ForegroundColorSpan covers the first sentence and ends at offset 4. After the megaphone is stopped and the looper idles, the bar should stay at the line string followed by ": 1/2".